Every list adapter that pulls a child view from `ViewHolder.getView` casts the result by hand, for example to `TextView`. These casts are noise repeated across many screens. They should go, so convert methods read cleanly while binding the same views with the same behaviour.

In this screen, the two `convert` methods for the cost list and the object list fetch `R.id.tv_item` and cast it explicitly to `TextView`. The other screens using `BaseRecyclerAdapter` do the same for `TextView`, `ImageView` and `Button`. The casts are needed only if `getView` returns a plain `View`. If it is declared generic, returning `T extends View`, the compiler infers the type from the assignment and the casts do nothing. I still need to confirm the holder's signature, and make it generic if it is not already.

I am dropping the casts at every call site, not adding typed helpers like `getTextView`. Inference keeps a single method that works for any widget type. Runtime behaviour is the same: a wrong ID type still throws `ClassCastException`, just at the assignment. Text, highlight colours and click handling stay as they are. A compile of all adapter screens is the real check. Beyond that, a list test should confirm that the selected index still shows the highlight colour.